Preference writes go through several different entry points. Some code uses PrefsHelper.put, some PrefsHelper.getInstance, and some AppSetupHelper. I want one consistent way to read and write boolean settings like "notification" and "enabled". Then the redundant aliases can go, and callers stop drifting between styles.

Right now HomeActivity stores the "notification" flag with PrefsHelper.of(this).put(...) in three places. These are the permission-granted branch, onNotificationSettingsClick and onNotificationCancelClick. In PrefsHelper, put is only a thin wrapper that calls putBoolean, and getInstance just returns of(context). Elsewhere, activities reach the same preferences through AppSetupHelper.getInstance or getPrefs. Every variant ends up doing the same thing, so the duplication only invites inconsistency.

I'm settling on PrefsHelper.of plus the explicitly typed putBoolean and getBoolean, and then deleting put and getInstance. I'm not keeping the generic-sounding put, because the typed name matches getBoolean and the underlying SharedPreferences call. Once those methods are gone, every caller has to move. That covers SplashNotificationActivity, NSSettingActivity and the ToolsFragmentTest helper, plus any remaining users I still need to search for. The behaviour should not change: the same keys and values get written with apply(). The tests should still confirm that "enabled" round-trips through PrefsHelper.